A turtle item stack that already carries any NBT tag, such as a custom name or data from another source, never gets its ability counters and cooldowns set up. Its abilities then behave wrongly. Such stacks should be initialised too, without losing the tag data they already hold.

Right now setTags only does anything when func_77942_o reports that the stack has no tag at all. In that case it builds a fresh NBTTagCompound and writes each ability counter at its max. A stack that already has a tag for an unrelated reason skips the whole block. So ability1Tag, specialAbilityCooldownTag and the other keys are never written, and later reads probably fall back to zero. I want the check to look for our own marker instead: run when the tag is missing, or when it lacks the versionTag key.

When a tag already exists I reuse that compound rather than making a new one, so names, enchantments and other keys survive. Handing it back through func_77982_d does no harm. I still need to confirm that the block writes versionTag. If it doesn't, every call would reset the counters. A stack that already has the version key is left alone, as before.

A test should give the stack an unrelated key and check that setTags adds the ability keys at their max values and keeps that key. A second case should check that a stack which already has the version key is not changed.